The confirm-dialog helper does not build: its last parameter names a callback type that the common dialog fragment does not offer. Callers need to hand a listener through it so that a cancel (back key, or outside tap when cancelable) reaches them.

Today `showConfirmDialog` declares its last parameter as `CommonDialogFragment.DialogCallback`. The comment above it says this `builder` argument is passed to `newInstance`. But `CommonDialogFragment` only defines `DialogCreator` and `CancelListener`, and `newInstance` takes a `CancelListener` as its final argument. So the declared type does not exist, and it could not be passed through even if it did. The fix is to declare the parameter as `CancelListener`, the type the fragment already calls from `onCancel`. I could add a `DialogCallback` interface to the fragment instead, but that would duplicate `CancelListener` with nothing to gain.

I keep the name `builder`. The comment already explains that the local `AlertDialog.Builder` inside `createDialog` hides it, so renaming is a separate cleanup. A null listener is fine, because `onCancel` checks for null. The callers of `showConfirmDialog` still need a look: whatever they pass must implement `onCancel()`. A test should pin down that cancelling a cancelable dialog calls the listener once, and that passing null does not crash.